State classes name the same things differently: screen detection is `detect` in some and `match` in others, and hooks like `finish`, `onRefresh`, `onEnter` and `clearPending` don't say when they run. Every state should share one clear, consistent set of names, so the lifecycle is easy to follow and extend.

Right now `OriginalTitleState` has a static `detect` that checks row 19 against `titlePattern` and row 21 for the original-title offer. Its `finish` reads row 20 to fill `originalTitle`. Its `onRefresh` watches row 23 for the 對方拒收 message and raises `MAIL_SEND_REJECTED`. Other states use `match` instead of `detect`, and `WelcomeState` and `UserSettingState` override `onEnter` and `clearPending`. I'm moving every state onto one vocabulary: `recognize`, `onStateStart`, `onTerminalChange`, `onStateResume` and `onStateStop`. The bodies stay the same, apart from calls to the renamed hooks.

I'm renaming outright, not adding aliases in `State`. Aliases would leave two names, and an override of the old one could quietly stop being called. With `@Override`, any subclass I miss fails to compile once the base hooks are renamed. The static `recognize` gets no such check, though. Whatever collects the detectors, probably a list of method references or reflection, still needs a look, and a test should confirm that every state's `recognize` is reached. Comments that mention `onRefresh` (for example in `FavoriteState`) need updating too. For this class, tests should pin down three things: `recognize` on matching rows 19 and 21, `onStateStart` parsing row 20, and `onTerminalChange` firing the rejection event.